When the platform clears a retained message by publishing an empty payload on the driver's topic, or on the other topic the raw order source listens to, that source stops listening. After that, orders meant for the driver never reach the business page's order pool, even though the page is still open. An empty or otherwise unreadable message on either topic should be ignored. The subscription should keep running so the next real order still appears in the pool. Drivers must not miss orders just because the platform cleaned up an old retained message.

Both collectors in MqttRawOrderSource follow the same steps inside collectLatest. Each one turns `it.payload.toString()` into a LocationDataBean with Gson and reads `bean.action`, `bean.topic` and `bean.orderId` to build a log line. The first collector also calls onReceiveOrderInfo, but only when the action is neither "backendDispatching" nor "orderForDriver". The platform clears a retained message by sending one with an empty payload. Gson probably returns null for an empty string, so reading `bean.action` throws. A payload that is not JSON at all would throw a syntax exception from fromJson instead. Either way the exception escapes collectLatest and ends the collecting coroutine, so nothing later on that topic is handled.

A null check on the bean would cover the empty case. It would still let malformed JSON kill the collector, so I want to guard the whole parse-and-dispatch block. I'll wrap each collector's body in `kotlin.runCatching` and print the stack trace on failure. The message is then skipped, and the collector keeps going. The first collector keeps its action filter and its onReceiveOrderInfo call unchanged. The second collector only parses and logs, so it gets the same wrapping. A short comment on each will explain why. One thing to keep in mind: runCatching also swallows CancellationException. If onReceiveOrderInfo suspends, collectLatest might cancel it partway through, and that cancellation would be caught as well. That is probably harmless, because the block ends right after, but I'll keep it in mind.

The test should build a page with an order pool from `asOrderPool` and start location tracking. It should then publish retained empty messages on the position topic and on the driver's topic. After both are delivered, a real order published to the driver's topic must still land in `pool.orders`, with the expected order id.